CachedHashArrayMap extends a map base class through the cryptic names s.a_2 and overrides methods called j, k and l. Readers can't tell what these overrides intercept. The class should be written against the real collection library API with meaningful method names, keeping its cache-invalidation behaviour unchanged.

Right now CachedHashArrayMap subclasses s.a_2 and overrides j, k and l. Judging by their signatures, these are the bulk put from another map of the same family, remove-by-index and set-value-by-index. Each one zeroes cachedHash and then delegates to super. Nothing states what the unclear names mean. If the superclass were ever swapped for the real androidx.collection.ArrayMap, the overrides would no longer line up with the actual mutators. They could then quietly stop clearing the cache. I'm moving the class onto androidx.collection.ArrayMap and renaming the overrides to putAll(SimpleArrayMap), removeAt and setValueAt. I'm keeping @Override on each so the compiler confirms they really override something.

This is a rename, not a redesign. The reset-then-delegate pattern stays, and so does the zero-means-uncomputed convention. Callers have to move as well. Options also refers to the map type and its i, m and j, and the other places that use s.a_2 probably need a look. A test should mutate the map through each overridden path and check that hashCode reflects the new contents afterwards.